The rotating bar on the color buttons spins around its own center only because Animation.RESTART happens to share a value with RELATIVE_TO_SELF. The pivot should state the intended type directly, so readers aren't misled and the behavior doesn't hinge on that coincidence.

In ColorButton the RotateAnimation is built with Animation.RESTART as both pivot-type arguments and 0.5f as both pivot values. The comment above it admits that this only works because RESTART has the same value as RELATIVE_TO_SELF. RESTART is a repeat mode, not a pivot type. The code is correct by accident and misleading to read. Passing Animation.RELATIVE_TO_SELF states the intent, and because the two constants have the same value, the rotation should look exactly the same. Duration 3500, INFINITE repeat and the LinearInterpolator all stay as they are.

ColorButtonSmall, LoadingColorButton and ColorButtonSmallWithBoarder build the same animation with the same pattern, so they need the same fix. Any other copies in the project still need a look. The comments that explain the RESTART coincidence should probably be reworded, since they would now describe code that no longer exists. A test only needs to check that the bar still rotates around its own center.